The shared HTTP request manager in the `http` package is still called `RequestManager2`. The name says nothing about what the class does, and the "2" suffix suggests a replacement that was never finished. Every caller that queues requests, checks network availability or posts change notifications should use the class under a clear, descriptive name. The names used across screens and fragments must stay consistent.

In this fragment, `RequestManager2.getInstance()` is used in three places. The refresh path calls `isNetworkAvailable(getContext())`; without a network it hides the spinner, stops `dragTopLayout` refreshing and shows a toast. The menu request with id 10024 goes through `addRequest` before `CircleInfoRequest2.send(19002, ...)`. The `SubscribeRequest` with id 10005 is queued through `addRequest` in `subscribeCircle`. The manager is renamed to `HttpRequestManager`. All this file needs is the import and these call sites updated to the new name. The methods keep their names and arguments, and the singleton access stays the same, so behaviour should not change.

I am not adding a deprecated `RequestManager2` alias. That would leave two names for one singleton and invite new code to keep using the old one. The rename has to land everywhere at once instead. `HeadlineFragment`, `GCPolicyListView`, `InCommunityActivity` and `CommunityAndNewsTabFragment` switch over together, and so do the other files that reference the class; `notifyChange`, `updateTip` and a stored field are among those call sites. I should search the project for any remaining `RequestManager2` references, including in reflection or config strings. `CircleInfoRequest2` is a separate class with its own suffix and stays as it is. No new test is needed beyond a clean build and the existing request flows. A quick check that subscribe (10005) and the network-off refresh path still behave as before would be useful.